The all-vehicle map test sets up four extra Mumbai vehicles, but their location entries carry no heading. Any marker rotation or direction logic on the map is therefore never exercised for these vehicles. Each test vehicle should report a distinct, realistic heading so the map's handling of vehicle orientation is covered alongside clustering and distances.

In AllVehicleMapActivityTest, MUMBAI_FLEET is a JSON-like string of four vehicles, ids 105 to 108. Each location has only lat, lng and received_ts. Without an orientation field, whatever the map does with heading probably falls back to a default, so a test cannot tell correct rotation from none at all. I'll add an orientation to each location rather than building a separate fixture. That keeps the existing cluster and distance setup unchanged and covers heading in the same pass. I'm choosing 0, 135, 315 and 270 so the values differ and include the zero edge case next to non-trivial angles.

The field goes into the location object next to lat and lng, and I'll leave ids, numbers, statuses and coordinates as they are so the current assertions still hold. A test should pin that each marker's rotation matches its vehicle's orientation, with 0 giving an unrotated marker. Separately, NearestAssetLocatorTest needs the GPS provider marked enabled on the shadow LocationManager before it opens the screen, so its location lookups work.